Several screens include the shared pull-to-refresh list, but each binding exposes it under a different field name: prlLayout, pullToRefresh, prlBinding. Code that drives the refresh list can't be written once across screens. The include should be reachable under one consistent name, prl, on every binding.

Today CommunitySelectionBinding holds its PullToRefreshListBinding in a field named prlLayout. VideoSearchListBinding calls the same thing pullToRefresh, and FishingMainLayoutBinding calls it prlBinding. Any shared helper or base screen that wants to reach the refresh list has to know each screen's particular name. I'm renaming the public field to prl in all three. I'm leaving the constructor parameter names (prlLayout, pullToRefresh, prlBinding) as they are, since only the field is visible to callers.

Other screens not covered here probably need the same rename. Every caller that reads .prlLayout, .pullToRefresh or .prlBinding must switch to .prl, or the build breaks. The binding probably has a bind or inflate path that looks up the include by view id. I still need to check that this path hands the right object into the constructor. A compile of all call sites, plus opening each affected screen and pulling to refresh, should confirm the wiring.